The goods review list screen ("评价") calls methods with unclear names: the refresh and load-more callbacks, the status bar colour lookups and the adapter refresh after appending a page. These don't match the APIs they are meant to use. The screen should build and work: pull-to-refresh reloads, scrolling loads the next page, new reviews show up, and the status bar gets the right colours.

Right now the anonymous XRecyclerView.LoadingListener overrides methods named a() and b(). They are marked @Override, so if the interface declares onRefresh and onLoadMore, which the comments here ("刷新" and "加载更多") suggest, the class either fails to compile or the callbacks never fire. initView resolves the status bar colours through ContextCompat.b, which is not the usual getColor(Context, int) lookup. When loadMore appends a non-empty page to comments, it calls adapter.notifyDataChanged(), which is probably not the RecyclerView.Adapter notifyDataSetChanged(). I'll switch each call to the real API name rather than add shim methods that keep the unclear names, because shims would spread the confusion further.

The same renames are needed in the sibling list activities (special-price goods, nocard and fpos lists), so I'll fix them all together. Behaviour should otherwise stay the same. Refresh still waits 1000 ms on a Handler before calling loadComments(true, false). Load-more calls loadComments(false, true). An empty page still calls setNoMore(true). A test should check that pulling down triggers the delayed reload, that load-more appends and shows items, and that the empty-page end state holds. The nocard and fpos list activities also have their error callback misnamed as onSuccess, so this file's request callbacks still need a look too.